The membership card view is hard to read and maintain because its methods and one of its fields have names that say nothing about what they do. The card's setup method, the helpers that bind each part of the card layout, the barcode binding, and the button hidden when data arrives all carry unclear names, and one helper shares its name with the setup method itself. Descriptive names are wanted throughout the card view and its base class, so the code explains itself without comments. The card must look and behave exactly as it does today.

Today the overridden RemoteActionCompatParcelizer(Context) inflates membership_card_mini_view and stores the content and loading views. It then calls six helpers with unclear names, one of which is an overload of the same name taking a View, and calls super.read(inflate). After that it sets the underline flag on tv_membership_card_barcode_copy. The read(View) override also calls super.read and then underlines the same text. A no-argument read() override is empty. When data arrives, the content becomes visible, the loading view is hidden, and a field oddly named AudioAttributesImplApi26Parcelizer is hidden. None of these names say what they do, and the overload sharing the setup method's name makes the flow especially confusing.

I rename each piece after its job. The setup method becomes initView. The helpers become bindBackground, bindEmblem, bindJoin, bindTitle, bindUserInfo and bindDashLine. read(View) becomes bindBarcode, read() becomes underlineBarcodeNumber, and the hidden field becomes joinButton. Adding comments would not fix this, and the existing comments already work around the names. Most of these are overrides of PostOptions, so the declarations there have to change too. Any other subclass of PostOptions probably overrides some of them as well and still needs a look, because a missed rename silently stops overriding. The base class also moves its utility and extra-key references to renamed classes, and I need to confirm those compile.

Behaviour must not move. initView still calls super.bindBarcode directly rather than the override, so the underline is still applied explicitly on the next lines. The helpers keep their order, and underlineBarcodeNumber stays empty. A test should check three things. After initView, the barcode copy text carries the underline flag. After data arrives, content is visible while the loading view and joinButton are gone. Each bind helper still runs once during setup.